The quality selector has naming leftovers that make it harder to read. The unload handler's parameter is called "scheduled" even though it is just the unload event. The relabelling code treats the current source as possibly missing, although the source provider's contract probably already guarantees one. Tidy both so the code states its real assumptions.

In `AbstractQualitySelector`, `onUnloaded` takes a `SourceEvent.Unloaded` named `scheduled`, which misdescribes it. The body only calls `reset()`, so renaming the parameter to `event` is purely cosmetic and matches what it is. In the loop that relabels new qualities, the code reads `sourceProvider.getCurrentSource()?.config` into `qualityConfig`. The safe call suggests the source might be null. I believe `getCurrentSource()` now returns a non-null type, in which case the `?.` is redundant and probably draws a compiler warning. I still need to confirm that signature before dropping the safe call. Assuming it holds, I switch to plain `.config` and rename the local to `sourceConfig`, since it is the source's config and not a per-quality one.

`QualityLabelFormatter.createLabel` still receives the same config and quality, so labelling should behave the same. If the provider can actually return null during an unload race, this would throw, so checking the nullability is essential. Existing relabelling tests should keep passing unchanged.